ApiPayActivity refers to its layout and its "order missing" toast text by bare integer resource IDs. These break silently whenever resources are regenerated, and they leave the code unreadable. The activity should use named resource references, matching the cleanup going on across the rest of the app.

Right now `onCreate` calls `setContentView` with the literal 2130903365. The missing-order branch before `OrderFormTask` shows a toast through `getString(2131100324)`. Nothing in the class says which layout or which string these numbers mean. They only hold as long as the generated ID table never shifts, and adding or removing any resource can move them. I'll replace them with `R.layout.pay_main` and `R.string.pay_order_missing`. Behaviour stays the same: the same `loadPreorder()` flow, and the same early return after the toast.

The class has no import for the app's `R` yet, so I need to add `com.zendatec.oleducation.R`. Otherwise it could pick up the wrong `R` or fail to compile. I still need to check that both resource names exist with exactly these names. A reasonable test is to launch the activity without an order and check that the expected toast text appears. The test should also confirm that the pay layout inflates.